On the images screen, opening the details of a selection does not end the selection: the selection bar should close, and the next long press should start a fresh selection, not add to the old one. The details should be a final step, like the bar's other actions. Each image in a folder's tab should also show its date, written day/month/year (for example 10/03/2024), as the videos list does. Both behaviours need tests so that neither regresses without notice.

Today `showSelectedItemsDetails` copies `viewModel.selectedPaths` and, when there are any, shows `FolderDetailDialog.ofPaths`. It never touches the selection state. The dialog clears its own static selection when dismissed, but that does not close the fragment's selection, so the bar can stay up. A long press afterwards then probably extends the old selection instead of starting a new one.

My fix is to set `viewModel.selectionLiveData.value = false` right after the dialog is shown, so the bar closes the moment the details open. I could wait for the dialog's dismiss instead, but that ties the fragment to the dialog's lifecycle, and ending at show time matches how a bar action ends. I end the selection even when the paths list is empty, so an empty selection can't leave the bar open either. The paths are copied before the selection ends, so the dialog still gets its list.

To test this I need the `ImagesFragment` that `selectOne` opened, so I keep it in a nullable `selected` field. In `selectionBarDetails`, after dismissing the dialog and idling the main looper, I assert the bar is `View.GONE`. Then I long-press "alps.png" on the all-images page and check that `selectedItems` holds only that title. That proves "beach.png" was dropped.

For the dates, `folderTabShowsItsImages` sets cat.png's last-modified time to 1_710_072_000_000. That is noon UTC on 10 March 2024, so the day stays the same in nearby time zones. The test finds the first visible row in the Download tab's `recyclerView` that has `imgImageDate` and expects "10/03/2024". I look the row up by that view rather than by position, because the list may hold rows without a date view. The same date check goes into the videos test, and some other screen tests get tighter at the same time.